Write-offs can't be recorded yet: the Otpis document class is an empty stub, so the stock-write-off screens have no way to save or update a write-off header. A write-off should be stored as a normal document of its kind, numbered by year and with a default status. Its comment should read back as the note. A failed save should be reported rather than crash the screen.

Right now Otpis is an empty class with no base type, so it carries no fields and cannot be persisted. Document now holds the common header: type, status, year, note, and the insert and update logic that respects locked periods. Prijemnica and Popis are already being reshaped as thin subclasses of it, so Otpis should follow the same pattern rather than get its own SQL. Insert fixes the type at 7 and sets status 1 when none is given. It also derives the year from the date when a date exists. I leave the date unset if the caller gives none, unlike Popis, which defaults the date to now. I'm unsure that's right, and the screens probably need a look to see that they always set it.

Document's insert and update throw SQLException. Here I catch it, print it, and return -1 from insert, matching the siblings so callers can check for failure without try blocks. getComment simply exposes the note. A test should confirm three things: the type is 7 after insert, the year matches the date, and a zero status becomes 1. Getting -1 on a locked period needs checking separately, because that depends on how Document reports a lock.